The packet marshalling code for UCL packets, and the message classes around it, is hard to read and easy to get wrong. Type codes are bare numbers such as 1102, with nothing saying what they mean or whether two classes clash. Local variables in the UCL packet's read and write methods carry the member-field prefix, so they look like object state. Some locals also allocate objects that are thrown away at once. I want these classes to say what they mean, with each type code tied to a shared, named definition, and with the wire format and error behaviour left exactly as they are.

Right now `fromInputStream` in `UCLPacket` reads the pad, user field, data length, data type, message id and result code. It then reads the payload bytes, an optional byte dump and the post string. Only after all that does it decode `m_data` from the buffered bytes. Along the way it creates a `DOMString` for the pad and for the post string, and a `DOMUnsignedLong` named `ljoe`, and each is overwritten on the next line by whatever `dis` returns. The pad and post-string values are never used after that. `toOutputStream` does something similar: it declares `m_pad` and `m_postString` only to pass each one straight to `writeString`. `getDOMObjectType` returns the literal 1102.

What bothers me most is the naming. `m_bHeaderRead`, `m_dataLength` and `m_userData` look like fields next to the real fields `m_userField`, `m_data` and `m_isOk`. `m_bHeaderRead` is the flag that decides whether `m_isOk` is cleared in both catch blocks. Someone reading quickly could think it carries over between calls, when it is reset to false on every call. I'll rename the locals to `headerRead`, `dataLength`, `userData` and `dataSize` so it is clear they are scoped to the method. The name `ljoe` is unclear and tells the reader nothing, so `dataSize` is better.

For the pad and post string, I can't drop the `readString` calls, because they consume bytes and the stream has to end up just past the packet. I'll keep each call, discard its result, and add a short comment saying which field it skips. I could keep the variables and just drop the dead `new` calls, but a variable that is assigned and never read invites someone to start depending on it. On the write side, building each `DOMString` inline around `UCL_HEADER_STRING` and `UCL_FOOTER_STRING` is clearer than the two temporaries.

The type code should come from a named constant in `ISISPlugin`, and the same treatment applies across the related classes. `AckPacket` returns 1101 and `ISISOperation` returns 1103. The message types in `LogOnRequest`, `LogOnResponse`, `ExchangeCapabilities*` and `RandomData*` are 1, 2, 3, 4, 13 and 14. `UCLPacketX` overrides with 9995 and should point at `ISISPluginX` instead. Keeping the numbers in one place makes clashes visible. While in `LogOnRequest`, its `getByteArray` parameter `userName` should be renamed to something neutral, since the helper is generic. Each constant must carry exactly the value of the literal it replaces. These ids are probably used to dispatch on the receiving side, so I need to check each one. I also need to check that nothing else compares against these literals directly.

Behaviour must not move. The order of reads stays the same. A negative `dataLength` still throws before any buffer is sized, and its message still prints the unsigned value. A zero length still leaves `m_data` untouched and skips the payload read. `headerRead` still becomes true only after the post string is consumed. An `OutOfMemoryError` is still rethrown unwrapped after `m_isOk` is updated, and every other throwable is still wrapped.

A test should round-trip a packet through `toOutputStream` and `fromInputStream` and check that the bytes are unchanged. It should cover a zero-length payload, where `m_data` keeps its prior value, and a negative length, where `m_isOk` becomes false and `DataMarshallException` is raised. It should also cover a payload that fails to decode after the post string, where `m_isOk` stays true. Finally, it should assert that each class's type id equals its old number: 1102 for `UCLPacket`, 9995 for `UCLPacketX`, and so on.